The info feed item views still bind against the RecyclerView adapter library's holder under the cryptic names `c`, `a(id)` and `a()`. The feed's item delegates, the fixed-position ad item among them, should instead use the library's readable holder API, `ViewHolder`, `getView` and `getConvertView`. That keeps them compiling against it and easy to read and maintain.

Today the fixed-ad item's bindItem takes a holder of type `c` imported from com.zhy.a.a.a and looks up its image with `holder.a(R.id.ad_image)`. The feed's other delegates (small image, triple image, big image, continue-refresh) do the same. So the holder type appears in a shared override signature, probably declared in InfoItemBaseDelegate or BaseInfoItemView. Switching one delegate alone would break the @Override. The base signature and every subclass need to move together to com.zhy.adapter.recyclerview.base.ViewHolder, and the base classes still need a look.

I'm doing a straight rename rather than adding a wrapper or adapter around `c`, because the library already offers `getView` and `getConvertView` with the same meaning. A shim would only hide the same calls. Here the mapping is one-to-one: `a(id)` becomes `getView(id)` and the cast to ImageView stays. The super call, logItem and the image-loading call stay as they are. A test should check that the ad image still loads into the `ad_image` view and that the holder in the fixed-ad layout resolves it to an ImageView.